The sharing lock code on a trip status is reached through a getter-style function, getSharingLockCode(), which reads oddly from Kotlin. It should be reached as a plain property on TripStatus instead. Every caller, including the realtime screen and the reservation view model, should keep working unchanged.

Today RealtimeScreen imports getSharingLockCode from app.meep.domain.models.tripplan. It calls it on viewState.tripStatusWithActions?.tripStatus inside remember(state), so the code is recomputed only when the state object changes. TripReservationViewModel calls tripStatus.getSharingLockCode() to get a deviceId. The value is derived from the status and has no parameters, which makes a Kotlin extension property, sharingLockCode, the more natural shape. Renaming it to anything else would not fix the getter-style call.

Here I only swap the import and turn the call into a property access. The safe-call chain and the remember key stay exactly as they are, so null handling and recomposition behaviour do not change. The domain declaration itself also has to change, and I still need to search for other callers of the old name. Existing tests that cover the lock-code value should keep passing. A check that the property returns the same code, or null, as the function did for the same TripStatus would pin the behaviour down.